The mall screen still sends its order-count and product-list requests to the backend over plain HTTP, as do many other screens and services in the app. The backend is meant to be reached over HTTPS, so these requests should go out over HTTPS instead, with the same hosts, paths and parameters. Every screen should keep working as it does now: the order badge updates, the product sections fill in, and the loading dialog closes once the last section has loaded.

This activity makes four requests through NetWorkServeice.ajax. One goes to GetOrdersCount. The other three go to ProductsList and form a chain: each callback starts the next load, and the last one hides the progress dialog that loadProduct opened. Every address is a hard-coded literal with the http scheme. So the cause is simply the scheme written into each call site. Nothing in NetWorkServeice, as far as these callers show, rewrites or upgrades it. Probably the platform's cleartext restrictions, or the server's own setup, are why HTTPS is now expected.

The code suggests one alternative: gather the base address into a single shared constant, so that future scheme or host changes touch one place. But the callers use several different hosts, and the same literal pattern repeats across ProductsMenuActivity, UserParnerInfo, UserManagerInfo, ProductService, RegionService, DownloadApp and others. Consolidating them would be a wider refactor than this need calls for. So I change only the scheme in each literal, leaving hosts, paths and parameters alone, and I do it across every file that calls ajax with a hard-coded address. Any leftover http literal elsewhere still needs a search.

Edge cases: the first ProductsList callback starts the next request before it checks the status, so the chain runs to the end even when a request fails. This means a handshake failure after the switch would still reach the dialog-hiding step, but the sections would stay empty. A test should capture the URLs handed to NetWorkServeice and check that each one uses https. It should also check that the three-step product chain still ends with the dialog hidden.